Items in our lazy layouts lose their saved state. When an item scrolls away and comes back, anything it stored with rememberSaveable starts over. Each lazy item should be composed under its key with the state the layout keeps for it, so scrolling preserves per-item UI state.

Today the class x_2 has a prefetch-related entry point, f, that takes the prefetch state, an item content factory and the subcompose layout state. Nothing there composes a single item within a saved-state scope. The items interface v_2 can give an item's content at an index via d. The provider t_2 pairs a SaveableStateHolder with a supplier of the current items. So the piece that is missing is a composable that ties these together. I will add a static function that takes the items, the holder, the index and the key. It calls holder.SaveableStateProvider with the key and a lambda that runs items.d(index, key, ...). Keying by the item's key rather than its index matters: when items move, their state should follow them.

I pass only bits 1 to 3 of changed (changed & 14) through to the provider. The lambda calls d with changed set to 0, so it does not claim that any argument is stable. Call sites probably need to route each item through this function, and that still needs a look. A test should confirm that a rememberSaveable value survives an item leaving and re-entering composition, and that the state follows the key when the list is reordered.